The empire home page no longer lines up with the player and shared layout code it depends on. The player's country check, the field used to gate the page by open level, and the state sets used for pressed row backgrounds have all changed names elsewhere, and this view still refers to the old ones. The page should build again and behave as before: it shows the country mode or the password mode correctly, masks the page for players below the country open level, and draws the striped rows with a pressed highlight.

Right now the view calls World.localPlayer.hasCountry() to choose between HASCOUNTRY and INPUTPASSWORD. It compares World.localPlayer.level against World.countryOpenLevel to decide whether to add the translucent bg mask and tip. The list adapter builds each row's StateListDrawable from listPressedStates and listNormalStates. Even rows use list_2_2 and odd rows use list_2_1, and every row shows list_2_3 while pressed. The sibling views, DailyMissionView with STATE_SET_* and EmpireBuildingView with BUTTON_*_STATES, each used their own names for the same pressed and normal state arrays. Those are moving to one shared pair inherited from MMO2LayOut, and the player accessors are being renamed at the same time. So this file has to follow.

I'll switch to the shared pressed-enabled and enabled arrays instead of keeping local copies. Private copies are exactly how the names drifted apart across views. I keep the addState order with pressed first. StateListDrawable takes the first matching entry, so if the plain enabled set went first it would also match a pressed row and hide the highlight. The country check becomes isInCountry(). The level gate now reads the player's kind field. The name kind does not obviously mean level, so I still need to check in the player class that it really holds the value meant to be compared with countryOpenLevel. The null check on localPlayer stays as it is. The hasCountry call above it has no such guard, and that stays unchanged too.

Other views that used the old names also need updating. A quick test should cover four things: a player in a country opens in HASCOUNTRY mode, one without a country opens in INPUTPASSWORD, a player whose checked value is below countryOpenLevel gets the mask, and rows alternate list_2_2 and list_2_1 and switch to list_2_3 when pressed.